The account detail fragments, including the invoice chart, are typed against the concrete MainActivity3 as their host. That binds them to one activity, so they can't be hosted elsewhere and MainActivity3 can't change freely. They should depend on a narrower, role-named host abstraction instead.

Right now InvoiceChartFragment takes MainActivity3 as the first type argument of BasePresenterFragment, alongside ChartData2, BillingPresenter and InvoiceBinding. The same is true for InvoiceFragment, EsimFragment, PackagesFragment, PortNumberFragment, EsimSettingsFragment, ServiceUnitsFragment, RoamingRatesFragment, ChallengeFragment, AccountOptionsFragment and IssueRequestFragment. Every one of these fragments is tied to a single concrete activity class. I want them to depend on AccountScreenHost in md.esempla.mtc.activities instead. Swapping the type argument one file at a time would leave the codebase half-migrated, so I'm changing all of them together.

For this fragment the change is only the import and the generic argument. Whatever the fragment calls through its typed host still has to exist on AccountScreenHost, and the same goes for every sibling fragment. MainActivity3 presumably has to be or implement AccountScreenHost. I still need to check how BasePresenterFragment bounds and casts its host, because a bad fit there would fail at runtime rather than at compile time. A test should attach InvoiceChartFragment to a host and confirm the pie chart and the InvoiceChildrenAdapter still fill in from billing data.